In CodeActivity, the QR-rendering block uses local variables named WIDTH and HEIGHT. That all-caps style belongs to constants, so readers think they are fixed values when they are really read from the BitMatrix on every encode. The timer's onTick callback also names its parameter "l". That is easy to confuse with the digit 1, and it says nothing about what the value means. Please give these locals and the parameter ordinary, descriptive names. The goal is clearer code. Behaviour must not change.

At the moment the QR block calls qrWriter.encode to get a BitMatrix. It reads the matrix size into locals called WIDTH and HEIGHT and fills an int array of WIDTH * HEIGHT pixels, row by row. It then builds an ARGB_8888 Bitmap of that size and calls setPixels with WIDTH as the stride. Java convention keeps upper case for static final constants, so these names suggest the wrong kind of value. I am renaming them to width and height in camelCase. That covers the declarations, the array size, both loop bounds, the offset calculation, createBitmap and setPixels. I also need to update the comment that says "y * WIDTH" so it still matches the code.

In the CountDownTimer, onTick(long l) uses l twice, in the progress value init + (30000 - l) and in the >= 30000 check. I am renaming it to millisUntilFinished, which is the name the Android framework uses for that argument and says what the value is. Both uses need the new name. The arithmetic, the 30000 threshold, and the cancel-then-restart logic stay exactly as they are. I am deliberately not pulling the repeated expression into a local or changing the timer logic, because this change is meant to be a pure rename.

Every name involved is local to its method or is a parameter. Nothing outside the file should refer to them, so no other file needs to change. Nothing is being shadowed either: width and height do not collide with anything in scope, judging by the lines I am editing.

Since behaviour is unchanged, a test would only need to confirm two things. The generated bitmap must still match the matrix dimensions and module colours. The progress bar must still advance and restart at the same threshold. The main thing to check is that the file compiles and that no reference to the old names is left behind.